The screens test builds its cover comics by hand, setting the id, name, area, type and an empty parts list. This repeats comic setup that the list persistence test already has. I want the screens test to reuse that one builder so comic fixtures stay consistent and are defined in a single place.

Right now `coverComic` in `ScreensTest` creates a `Comic` itself. It sets `comicId` to the id plus `System.nanoTime()`, `name` to the id and then the thumbnail, and after that it sets `area` to `ComicArea.fromIndex(1)`, `type` to `ComicType.fromIndex(2)` and `parts` to a new `ArrayList`. `ListPersistenceTest` has a private `comic(id, name)` helper that sets up a comic the same way, so the two copies can drift apart. The cleanest fix is to make that helper public and call it from `coverComic`, passing the nanoTime-suffixed id and the plain id as the name. I still set the thumbnail afterwards.

Before I do this I need to check that the shared helper really sets the same area, type and parts. The screen rendering probably depends on those values. The ComicArea, ComicType and ArrayList imports in `ScreensTest` may become unused, so I should check and tidy them. The existing screen tests should still pass unchanged.